The list-item renderer is out of step with the reworked block render base class and graphics state. It still uses the old accessors and fields for content width, padding, margins, font, the item extent and dump indentation, and it passes arguments to the image and box primitives that no longer match. List items (text markers, shape bullets and image bullets, inside and outside, left-to-right and right-to-left) should keep laying out, paginating and dumping as before on top of the new base API, so lists render the same.

The list-item render reads its geometry through members that belong to the old shape of the base class. It opens its marker line with the width of a separate content object, hands a precomputed `contentExtent` to `startItemBox`, pushes a stored `bottomPadding` box before the fit check, and gets the horizontal spacing around the marker from `leftMargin`, `rightMargin`, `leftPadding` and `rightPadding`. It passes `getFont()` to `startBulletBox` and builds its debug dump prefix with `indentString`. The block render base now keeps this state itself. There is a public `extent`, documented as the outer width the last layout gave the render, and `layoutContent` sets `width` to the content width and derives `extent` from the margins and insets. So the list item has to read these values from the base class and drop its own copies.

The main job is to move each read to its counterpart. The line width becomes `getWidth()`. Both `startItemBox` calls, the one before the content paint and the `-2` one for the marker, take `extent`. The fit check before the marker now pushes a fresh `LayoutBox` whose vertical part is `getPaddingBottom(width)`, so the bottom padding is worked out from the current width each time and no stored box can go stale. The margin and padding helpers become `getMarginLeft`, `getMarginRight`, `getPaddingLeft` and `getPaddingRight`, all still called with `baseline`. I keep that argument as it is, because changing the reference value is a behaviour question and not a rename. The arithmetic around them also stays the same. That is the 6f gap for outside images, 7 plus the horizontal padding for text markers, 10f for shapes, the indent handling for inside markers, and the right-to-left branches that start from `start.getX() + getWeight()`.

Two calls need more thought than a rename. First, `startBulletBox` now takes the font metrics, so I pass `getFontMetrics()` in place of `getFont()`. Second, in both `drawImage` calls for bullet images, the slot that took `DEFAULT_LANGUAGE` gets `pageBreakInside()`. This is probably meant to line those calls up with the reworked `GraphicsState.drawImage` signature, the same way the item and bullet boxes already pass `pageBreakInside()`. I still need to check that parameter's type and meaning in the new graphics state. If it really is a language slot, this would quietly change what the backend receives, so I need to look before I rely on it.

I could instead add thin shims in the base class with the old names, which would keep this file untouched. But that leaves two vocabularies for one concept, and `contentExtent` against `extent` is exactly the sort of drift that makes the widths disagree. Going straight to the base members is cleaner, and other subclasses probably have to move the same way.

For edge cases, the early return when the element or its parent is null still comes before `beginLine`. The marker still moves to the next page when, in block flow, the baseline offset plus one is more than the available space. Bullet refs are still only taken while rendering, otherwise `bulletRef` stays -1. What worries me more is whether `getWidth()` and `extent` equal the old content width and content extent for items with padding or borders. If `width` is the content width, as `layoutContent` sets it, the line width should be unchanged. But `extent` includes margins and insets, so the item box may now be wider than before. That needs checking against what `startItemBox` expects.

Tests should cover the marker x positions for text, shape and image markers, inside and outside, in both directions, on an item with non-zero padding and margins. They should also compare the extent handed to the item box with the old result, check that the marker goes to the next page at the boundary where the baseline offset plus one just exceeds the available space, and check that the flag-8 dump output keeps its indentation and its `|` marker for inside items.